The consent screen's disagree path reports its result with a bare literal 0 rather than the named cancel result. The result and its doc comment should use the standard RESULT_CANCELED name, so readers and the calling activity see clearly what the screen returns, with no change in behavior.

Right now PrivacyPolicyActivity handles a tap on R.id.disagree by calling setResult(0) and then finish(). The class comment says it returns RESULT_OK on agree and "0 (RESULT_CANCELED)" on disagree. The value is correct, because RESULT_CANCELED is 0. But the literal hides intent and reads differently from the agree path, which is documented as RESULT_OK. So I'll switch to the framework constant Activity.RESULT_CANCELED, which the activity inherits, and reword the comment to name only the constant.

There is no behavior change, since the constant equals 0. Callers that compare against RESULT_CANCELED or against 0 both keep working, and nothing else needs to change. A test can launch the activity for a result, click disagree, and assert that the result code is RESULT_CANCELED and that the activity is finishing.